Two parent orders that an agreement order creates in the same millisecond get the same platform parent order number. The suffix after the prefix and date is taken from the clock's milliseconds, and those values repeat. Each parent order should get a distinct number that follows the previous one, so orders created close together can still be told apart.

Today buildNo in PebExtAgreementCreateOrderCombServiceImpl joins the prefix, the date with hyphens removed, and the last six digits of System.currentTimeMillis(). Its own comment says that two numbers made in the same millisecond are equal, and suffixes also recur every million milliseconds. The fix is to take the suffix from a counter. There is already a sale order code sequence, exposed as an OrderSequence bean named saleOrderSequencePager. I inject it and format nextId() % 1000000 as six zero-padded digits. That keeps the number's length and layout, so anything that parses or displays it should not notice the change. The remaining edge case is wrap: after a million orders in one day the suffix repeats. I accept that and state it in the comment. The same buildNo appears in two copies of the service class, and both need the change.

The test creates two agreement orders with createType "2" and known mergeOrderIds. It reads each par_ord_no back and asserts that the second suffix, parsed from substring(10), is the first plus one. That pins down consecutive sequence use instead of clock time. Wrap across a million values is not covered.